The documentation on updateMatchState, and the comment where drawWicketScreen calls it, claim it runs only once per wicket, after a dismissal. It is also reached from the canvas's screen 5 when the overs run out or the chase is won. Fix the comments so readers aren't misled about when innings changes and results get settled.

The Javadoc on updateMatchState says it runs once per wicket, from drawWicketScreen. The inline comment at that call site goes further: it says an innings change or result is decided only after a dismissal screen. That isn't true. The canvas's screen 5 also calls updateMatchState once the overs are used up or the chase is won. Someone trusting the comment might assume a chase ending on a boundary, or an innings ending on the last ball without a wicket, never gets settled. They might then add a redundant check elsewhere.

This is a comment-only correction, so no behaviour changes. I'll name the second caller and its two triggers in both places, the method's doc and the drawWicketScreen comment. The rest of the Javadoc about the first and second innings and isPaused stays as it is. Nothing needs testing beyond checking that the code still compiles. I should still read the screen 5 code to confirm the two conditions I'm naming are exactly the ones it checks.